The restaurant menu presenter, and several other presenters, fragments and interactors, refer to reactive types through the opaque names `m85` and `omh` and use a `plusAssign` from the same unnamed package. A reader cannot tell from these names which stream types are involved: what is a Completable, what is an Observable, and where disposal is collected. I want these files to refer to the real RxJava types and the standard RxKotlin `plusAssign`, so the code reads clearly and stays consistent across features. Runtime behaviour must stay exactly the same.

Today `RestaurantMenuMainPresenter` imports `unnamed.m85`, `unnamed.omh` and `unnamed.plusAssign`. It uses `m85.n()` as the no-op branch when analytics are off or multi-cart is disabled, and `m85.z { ... }` to wrap the shipping-type analytics call. It uses `omh.B0(it)` after `screenTracker.awaitScreen(ScreenName.REST_MENU)` in the surge and time-flow listeners, and `omh.p(..., viewAttachedState, pairBiFunction())` to combine cart state and shipping-type changes with view attachment. Each subscription is added with `disposables +=`. The chains work, but the names hide what they are, and the same aliases repeat in the checkout presenter, map mediator, retail home fragment, web view dialog and others.

The need is readability and consistency. Other changes in this set already type public signatures as `Completable` and `Observable`, for example `MapEventsMediator.handleAction` and the analytics interactor's completable getters, and the new shipping-type interface uses the RxJava types. So this presenter should import `io.reactivex.Completable`, `io.reactivex.Observable` and `io.reactivex.rxkotlin.plusAssign` directly. I could keep local typealiases or wrap the factories in helpers with clearer names. That would only add a second layer of naming, so I replace the imports and the qualifiers at each call site instead.

I keep this to a rename. The operator and factory calls such as `.r1`, `.e0`, `.p0`, `.M0`, `.n()`, `.z`, `.B0` and `.p` stay as written. Their names are unclear, and I still need to check that each one resolves against the RxJava class and not against the old alias. `u4p`, `s6p` and the other unnamed imports stay untouched here. `disposables += ...` must now bind to the RxKotlin `plusAssign` on the composite disposable, so the RxKotlin dependency has to be available to every module that now imports that `plusAssign`. Mixing the old and new `plusAssign` in one file could give an ambiguous call, so each file should import only one of them.

Because nothing should change at runtime, the main check is that the project compiles and the existing presenter tests pass unchanged. Useful tests to keep in place: surge and time updates are only acted on after the REST_MENU screen is reached; the no-op completable path still completes when analytics or multi-cart are off; and cart-state and shipping-type reactions still fire only when data is loaded and the view is attached.